The careers overview screen still uses the old shared UI vocabulary: the old theme wrapper, the old back-button composable, the old top-bar parameter names, and a property-style visibility check on the alert handler. Those shared pieces have been renamed across the app, and the other screens have already moved. This screen needs to match, so it builds again and looks and behaves the same as before.

Right now the careers items view wraps its content in provideTheme. It shows its dialog when alertHandler's isVisible property is true. It builds its leading icon with NavigationBackButton. It calls topAppBarAndStatusBarWithPartShadow with body and topBarContent. The shared layer now offers AppTheme from ui.theme, a backButton composable, an isVisible() function on the handler, and title/actions parameter names on the top-bar helpers. The other screens, such as the Ixvario, text-page and room-reservation views, are being moved in the same way, so this file has to follow or it will not compile.

This is a mechanical rename, not a redesign. I keep the structure the same. The filter bottom sheet, the AppConfig.currentUserSettings.careersFilterEnabled gate on FilterTopBarIconButton, and the showBackButton branch that picks the navigation icon all stay as they are. The one semantic point is the null-safe chain alertHandler?.takeIf { it.isVisible() }. It still shows nothing for a null handler and shows the alert only when the handler reports itself visible. I need to check that backButton is imported or reachable in this file, since only the AppTheme import is clearly new. A screenshot or UI test should confirm that the title, the back/filter actions and the alert render as they did before.